The selectable name list item loads its semi-bold and regular fonts through an unclear helper, `o_2.b`, in package `z2`. That call is hard to read and maintain. The item should load these fonts the standard AndroidX way. Selected and unselected items must still look exactly as they do now.

The view holder styles its text based on `isSelected()` on the bound `ViewNameWithSelectionItem`. A selected item gets `R.font.font_semi_bold` and the `primary_4` color, then returns early. An unselected item gets `R.font.font_regular` and `neutral_6`. Both branches set both properties because recycled views keep the last item's style. The colors already come from `ContextCompat.getColor`, but the typefaces come from `o_2.b(fontRes, context)`, whose name says nothing about what it does. AndroidX already has `ResourcesCompat.getFont(context, id)` for this. I swap in that call, with the arguments in its order: context first, then resource id. Then I replace the `z2.o_2` import with `ResourcesCompat`.

The selection logic, the early return and the colors stay the same. One thing still needs a look: whether `o_2.b` did any caching or fallback, because `getFont` can throw if the resource is missing. A test should bind a selected and an unselected item, rebind a recycled holder with the other state, and check that the typeface and color on the text view match the current item each time.